The union type for leaderboard entry results still points at member types through references that, after the surrounding GraphQL model classes changed how they expose types and fields, probably no longer resolve. It needs to build again and keep describing its success and not-found members.

Today NGPLeaderboard_EntriesOutcome builds a UnionType named "NGPLeaderboard_EntriesOutcome" from getSession.NGPLeaderboard_EntriesSuccess.type and NGPLeaderboard_EntryNotFoundError.type, and its KDoc @see tags name those same two. Nearby code is moving public properties behind private fields with accessor functions. The client holder is one example, and LeaderboardEntry and AlertFields are others. The sibling union UPISetHandleOutcome now builds all its members through calls, and NGPProfileSwitchOutcome builds two of its three that way. So these property-style references probably break.

I'll point both members at the new accessors under getSession and dumpExlusiveSessions. I'll also make the @see tags match. Those names are unclear, but they are what the other classes now expose. Bringing back public properties would go against the direction of the rest of the package. The union name string stays the same, because it is what __typename is matched against. A test should check that the type keeps that name and still has exactly two members.